The artist download factory writes its values into record fields whose names have nothing to do with their contents: the artist name goes into a field called downloadedAt, sort data into priority and updatedBy, and so on. The album and track records have the same problem. Each field should be named for what it holds, consistently across records, so readers and queries stop misreading them.

Today the artist factory puts the artist id in trackKey, the name in downloadedAt, the timestamp in updatedAt, the artist object in category, and the sort-category value, sort index, sort name and filter name in aggregatedStats, position, updatedBy and priority. The converter logic is fine: it calls createInfo with stripThe true on the name. The real fault is the record's field names. Reordering values or adding comments would leave the misleading schema in place, so I will rename the record fields and keep every value going to the same logical slot. The record is probably TrackGroupRecord, which also gets a primary key on id.

These are Realm objects, so renaming fields and adding a primary key change the schema. A migration probably needs a look, and so do any writes that assume duplicate ids are allowed. Every query that uses the old field names has to change with the records. A test should check that id, name, downloadedAt (taken from the updatedAt parameter), artist and the four sort values match the artist and the converter output.